The warning dialog shown when a professional saves a hidden work-area city is built with a dialog helper whose calls are single letters (x, w, t, a). Nobody can tell which call sets the title, the message or the button. The dialog code should read clearly, with the same behaviour and text.

The method marks the city as `Visibility.HIDDEN` and then builds a dialog through `t_2(this)`. It calls `x` for the title resource, `w` for the message, `t` for the "understood" button with an empty lambda, and `a` to display it, also with an empty lambda. The message comes from `StringManagerProvider` formatting `hidden_work_area_saving_dialog_text` with `cityName`. The dialog builder that other screens import from `com.google.firebase.messaging` now has descriptive names: `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. So this call site should move to those names too, rather than keeping a local alias that would leave two names for one thing.

The message here is an already formatted string, not a resource id. Other screens used `u` for resource ids and `w` for text, and both become `setMessage`. So I need to confirm the text overload resolves. The empty button and show lambdas stay as they are.

The `binding` field is still typed `t_2`. What that type is remains unclear and needs a look. Some other call sites still end with `.a`, so I should check that those still compile. A check should confirm the dialog still shows the title, the message with the city name, and the "understood" button.